A sleeping (offline) battery doorbell's live view can't wake it. The dialog's help leads to the sleep help page, whose link should open the offline device help screen with its step-by-step instructions. Today that link, and every other route that starts offline help, does not reach the real offline help screen with its steps. Users with an asleep doorbell need those steps to bring it back online. Both entry points should open it, with the device ID and channel passed along.

Both entry points, startDeviceAddForFragment and the longer method that takes isFromDoorbell and returnDeviceOffline, build their intent with DeviceAddScreens.intent and the name "DeviceAddOfflineHelpActivity". DeviceAddScreens is the route for screens that aren't in the build, so the offline help screen is reached only by name. The real DeviceAddOfflineHelpActivity in the ui package is never started, and the user never sees its step views.

I'll import that class and build a plain explicit Intent to DeviceAddOfflineHelpActivity::class.java in both places. The extras stay the same: "device_add_device_id" carries deviceID and "list_type" carries channelID, which the activity reads. The fragment path still calls requireActivity, so it still throws if the fragment isn't attached, as its comment warns. I could instead teach DeviceAddScreens to resolve the name to the real class. But an explicit class reference lets the compiler check the target, and it matches how the other ui activities here are imported. I also need to confirm Intent is already imported in this file.

For this to work, the activity itself has to compile in the module. Its imports and calls probably need updating, for example from Device to DeviceBean, dismissLoading, and DeviceDiscoverFailHelpActivity.launch. A Java caller that imports the DeviceAddScreens version of this screen needs that import dropped so it reaches the real class. A Robolectric test should walk the whole flow: an offline battery doorbell with the isSupportCloudConnStatus capability, then live view, the dialog's help, the sleep help link, and finally the offline help screen on top. It should assert that the screen is DeviceAddOfflineHelpActivity and that stepOneTitleTv is shown.